The feed data managers and page views record performance and reliability stats through calls that no longer match one another. The same step uses different names in different places: activating a channel's stats, marking the P1 request phase, and reporting a reliability event with code "333". In the video feed data manager, these calls need to match the stats helpers' current interface, the one the other feed classes use. The goal is code that builds and reports the same phases and error events as before: P1 before each history and refresh request, and the type 14, 6 and 4 events with code "333".

In the video data manager, `setSyncEnabled(true)` calls `setActive(true)` on the channel's performance stats. Both the history load and the refresh path call `markPhase("P1")` just before `VideoStatRequest.postFormStat`. The three reliability reports are the "刷新无响应" event (type 14), the "FeedFlowModel Code Error" event (type 6) and "AllDataDuplicate" (type 4). Each is reported through `addEvent(event).setChannel(...).setErrorCode("333")`. The related classes use a different vocabulary for the same steps: `setFetching`, `recordState`, `setFailed`, `cancel`, and `setEvent` with `setEventId`. So the stats objects are reached through several names that do not agree, and this file's calls need to match the current stats interface.

I'll follow the form the feed data manager settles on. I mark the stats as started by setting the `started` field directly, and I record P1 with `addEvent("P1")`. That keeps it in the same family as the P0 marker the page view records with `addEvent`. I could add a wrapper method here instead, but that would bring back the mismatch this work is meant to remove. `setSyncEnabled(false)` still does nothing, and I leave that alone.

For reliability, each report becomes `addException(event)`, then the channel, then `submitLastException("333")`. The refresh callback ends its chains with `submit("333")`. I use `submitLastException` here so that each call site sends only the exception it just added, which matches the feed data manager and the page view. I keep `setChannel` in these chains, while the other classes switch to `setFrom`. I still need to confirm that `setChannel` exists on the object `addException` returns and that it still chains. The channel values themselves do not change: "feedflow" for the type 14 and type 4 events, and `FeedTabUtils.getTabFeedflowName(mType)` for the type 6 event. Event type, description and message stay as they are.

The remaining call sites in the callbacks and page views move to the same interface. The stats manager classes probably need a look to confirm that every name used here exists with a compatible return type. A test should check four things. Enabling sync sets `started`. P1 is recorded before the request is posted on both the history and refresh paths. Each of the three reliability paths submits exactly one exception with code "333" and the expected channel. Disabling sync leaves the stats untouched.